Base activities register their context-available injection listener through several near-identical classes, and OtherDocumentBaseActivity uses ContextReadyCallback. The education-detail-related activities should share one injector so the registration pattern is consistent and easier to maintain.

Right now OtherDocumentBaseActivity registers a ContextReadyCallback in _initHiltInternal, passing itself and the index 15. The constructor-time registration guarantees the callback exists before the activity receives a context. Its siblings each use their own equivalent class, such as InjectOnContextAvailableListener, ContextAvailableInjector and InjectionListener. I want this group to share app.educationdetail.ComponentInjector, and five sibling activities also move to the app.ui.BaseActivity import. For this file, I only swap the import and the constructed class. I keep the (this, 15) arguments, and the registration call and its comment stay as they are.

I still need to check two things. ComponentInjector has to accept the same activity-plus-int constructor. It also has to dispatch index 15 to the injection this activity expects, not to some other activity's. Other base activities move to different classes, such as ContextAvailableListener and ActivityInjectorCallback, so I'll leave those alone. A test should confirm that injected fields are populated by the time onCreate finishes.